Make SearchPoiPresenter constructible without passing a coroutine scope, in line with the other presenters, which now default their scope to null. The bike station and bike parking detail loads also need to compile against repository lookups that can return null.

SearchPoiPresenter requires a nullable customScope argument with no default. The other presenters are getting `CoroutineScope? = null` so callers can omit the scope and let BasePresenter fall back to its own scope. I give the same default here so construction sites, probably including tests or DI wiring, can leave the scope out. SearchPoiPresenter is already open, so nothing else about its declaration needs touching.

The detail loaders call `bikeParkingRepository.get(id, updateFromNetwork)` and `bikeStationRepository.get(...)` inside runCatching. Those `get` methods appear to return nullable types now. I could branch on null to a separate error state, but the existing onFailure path already handles failures. Adding `!!` inside runCatching turns a missing item into an NPE, which onFailure catches, instead of pushing null into DisplayDetails. A test should check that a null from either repository produces the failure state, not a details state.